The forgot-password screen keeps its own copy of the registration screen's layout, theming, status-bar tinting and tab switching, even though it shows the same phone and email pages. Make it look and behave like registration so the two screens no longer drift apart.

Right now ForgetPwd extends SwipeBackActivity and sets up everything by hand. It inflates activity_forget_pwd, finds forget_pwd_back, forget_pwd_title, forget_pwd_tab_phone and forget_pwd_tab_email, applies the theme colour and translucent status bar, and switches between PhoenForgetFragment and EmailForgetFragment. RegisterActivity probably does almost all of this already. I'll make ForgetPwd extend RegisterActivity and only hand it the two forget fragments. That is less work than pulling a shared helper out of both activities. It does mean RegisterActivity needs a hook for the page fragments, and that hook still needs a look. The title string account_forget_pwd also has to survive somehow, since the old code set it in initView.

Once the screen uses the registration layout, the forget_pwd_* ids are gone. So AccountRulesTest must switch tabs with R.id.register_tab_email, in both the empty-submit test and the invalid-email test. Everything else in those tests stays the same: the btn_ok_enroll clicks, the toast waits and the CloudServer.lastCode check. Together they confirm that the inherited tab switches to the email page and that validation still fires.